When someone asks a question that the server refuses (for example, a question with no text and no image), the subject picker gives no feedback at all. The user should get a "提问失败，请稍后重试" toast, and the picker should stay open so they can retry.

In SelectTestItemActivity, the success listener for the ask request only handles the success case. It sends the finish broadcast, shows the success toast and calls finish(). If the server answers but refuses the question, the branch does nothing. Nothing tells the user it failed, and the screen just sits there. The fix is to add an else branch to that same check that shows "提问失败，请稍后重试" through ToastUtil.showToast, and to leave the activity open. I deliberately don't reuse the error listener: that path is for network failures, and the refusal arrives as a normal response. The waiting indicator is probably already dismissed earlier in the response handler, but I still need to check that, because the test depends on it.

The test in QuestionToolsJobsTest launches the picker with empty content and img extras, picks 考研, then 数据结构, and taps iv_singup. It then pins down three things: the toast text appears, no waiting_tv remains in the last window, and the picker is not finishing.